The feedback dialog code, like the rest of the ad and rating helpers, calls AlertDialog.Builder through cryptic one-letter methods and references strings through unclear holder classes. This is hard to read and maintain. The builder calls and resource references should use the standard, readable AlertDialog and R names, with unchanged behaviour.

In FeedbackDialogListener's click handler, I build a follow-up dialog from activity.createAlertBuilder(). I then chain g, n and j on it, passing StringRes.feedbackDialogText, StringRes.sendFeedbackButton and StringRes.feedbackCloseButton, and finish with a() followed by show(). Going by the arguments, g sets the message, n the positive button with FeedbackSendListener, j the negative button with FeedbackCancelListener, and a creates the dialog. The names say none of this, and StringRes is an unclear indirection where R.string would be the usual reference. The same pattern runs through BaseApplication, RateAppHelper and ReminderDialog, so I am changing them together rather than wrapping the odd names in helpers.

Here I map each call to setMessage, setPositiveButton, setNegativeButton and create. I swap StringRes for R.string with the same field names and keep the listeners, the button roles and the show() call as they are. I still need to confirm that R.string defines those three names. A test should check that tapping the feedback button in the rate dialog shows this dialog, with the expected message and both buttons wired to the send and cancel listeners.